Opening a customer's detail page from elsewhere in the app does not reliably land on a real company screen. Users need to tap a company and see its details with its contracts listed, then reach its devices or any contract from there.

Today gotoCompanyDetail in UiSkipUtil passes the string "devices.activity.CompanyDetailActivity" to the string overload of start, unlike its neighbours, which target an activity class directly. A company detail activity in com.common.module.ui.devices.activity is now being written. It reads the company id from the bundle's DATA key, shows the header and the contract list, and opens the devices page from the header. So the jump should point at that class directly. I'll import CompanyDetailActivity and call the Intent overload of start with new Intent(context, CompanyDetailActivity.class). The class reference is checked at compile time and cannot drift the way a string path can. I assume the Intent overload attaches the bundle the same way as the string one, but that needs a look.

The test should call gotoCompanyDetail with DATA "c3" and take the next started intent. Opening CompanyDetailActivity from it should then show the company name and device count. Tapping a contract should carry its id under the "bundle" extra's DATA, and tapping the header should lead on to CompanyDevicesActivity.